Draft comments on photos are stored through several separate classes, each called ChatDataManager, in different packages and with different record types. Nothing ties saving, reading and clearing a draft to one store. Drafts for other members' photos and for the user's own photos should go through one shared draft store, so that all three operations agree on keys and content.

Right now CommentSendRunnable builds a ChatDataManager from the data package and fills a ResultBean with commentPid, senderId, photoId and the content, then calls save. The fetch and load runnables beside it use the same manager, while the myzone tasks use managers from the database and db packages with ChatRecord and DraftRecord. So one concept, a comment draft, is spread over unrelated classes. It is hard to be sure that a write and the matching read or delete hit the same row.

I am moving every caller to a single DraftDao. It has a PhotoCommentDraft keyed by myUid, otherUid and photoId for other members' photos, and a CommentEntity keyed by myUid and photoId for the user's own photos. In this runnable, commentPid goes into myUid, the sender id into otherUid, the photo id into photoId, and the text into commentContent. Then it calls savePhotoCommentDraft. The activity fields it reads become commentSenderId and commentPhotoId, so the activity needs matching renames, and the fetch and delete runnables must use the same three keys. I keep the local variable names as they are to stay minimal.

A test should save a draft, find it with the same three keys and get the same content back. After a delete, the same lookup should return null.